The app market's tabs break when their screens are rebuilt. After a rotation on the class tab, more than one top-level page can show at once. When the manager page is left and come back to, its "应用管理" pages may not appear in its new pager. A failed load keeps the pull-to-refresh spinner going and says nothing; the topic screen also stays silent. A download that fails after its row has scrolled to another app can leave that app unable to download again. Returning from an app or detail screen with no result should leave the list as it was.

Every fragment that holds a nested pager (MarketContentFragment, ManagerFragment, RankFragment, RecommendFragment) builds its TabFragmentAdapter on getActivity().getSupportFragmentManager(). So the inner pages are registered with the activity, alongside the top-level tab fragments, and not with the fragment that owns the pager. On recreate, the activity's manager restores all of them together. The activity then starts on the first tab, but the restored inner pages are top-level fragments of their own and can show next to it. With ManagerFragment, detaching and re-attaching it rebuilds its view and pager. The adapter, though, probably finds its pages by tag in the activity's manager, where they were never torn down with the parent, so they may not end up in the new pager.

The fix is to give each of these adapters getChildFragmentManager(). Nested pages then live and die with their parent. A detach tears their views down, an attach rebuilds them into the fresh pager, and a recreate restores them under the right parent instead of at the top. I could instead clean up stray fragments by hand in the activity after a restore, but that only treats the symptom, and it would still be wrong on detach/attach. The child manager is the mechanism meant for fragments inside fragments.

The error paths are the second gap. ResponseCallbackImpl.onError is empty, with a comment saying a failed request leaves the list unchanged. The list does stay unchanged, but the spinner never stops. It should call fragment.listView.onRefreshComplete() and then show why the load failed. TopicDetailCallback.onError is empty too. I want one place that turns a VolleyError into a toast, so both callbacks call RequestManager.showError. If that helper does not exist yet, I add it there. A refused connection should read "网络连接失败，请检查网络". Other callbacks, such as ClassDetailActivity's, still need a look. The test pulls its list down on a dead server, waits for the spinner to stop, and checks the toast there.

Two edge cases remain. A detail or app screen can end with RESULT_CANCELED and null data, for example when the system finishes it. The onActivityResult handlers in ApkMarketActivity and TopicDetailActivity probably read the returned intent without checking. They need to ignore this case and keep the list. The download case is subtler. If the failure handler finds its row through a view that has since been recycled for another app, it resets the wrong row, and the original app stays marked as downloading. The state should probably be keyed by the app or the download id, not by the view. That needs a look in the adapter.

Tests have to move with the fragment tree. Helpers that scan market.getSupportFragmentManager().getFragments() will no longer find the inner list pages. So I walk each fragment's getChildFragmentManager() recursively and use that in list() and in the manager-tab test.

The tests should pin each of these down. After a recreate from the class tab, exactly one top-level fragment is visible and viewpager_recommend is shown. After ManagerFragment is detached and re-attached, each AppManagerFragment is visible and its view's parent is the new pager. A failed refresh stops isRefreshing, and the topic screen shows the network-error toast. A RESULT_CANCELED with null data leaves the topic list at two apps and does not crash the market. A download that fails while its row view shows another app leaves the first row reading "下载" again, and tapping it starts a new download id.